Several Robolectric test classes, including the student avatar, log sheet, feedback and fill-marks tests, each carry their own copy of the same sign-in sequence. Each copy brings the device online, starts the splash screen, types Anita Sharma's credentials and school into the login screen, taps sign in and builds Main. Most also carry their own copies of a TextView text helper and a main-looper idle helper. A change to the login flow has to be made in every copy. Signing in and these small view and looper helpers should be shared test support, so each test says only who signs in.

In this test class, signIn() calls Device.online() and builds SplashScreen. It builds LogInScreen from Device.nextStarted(splash), fills the username, password and school name EditTexts, and clicks sign_in_button. Then it builds Main from the next started intent and idles the main looper. Only after that does it override ShadowPausedAsyncTask's executor to run tasks inline, so later background work runs as it starts. The class also defines a private text(View, int) and a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). LogSheetTest, FeedbackTest and FillMarksScreenTest carry near-identical copies of the sign-in steps, and LogSheetTest also has a text(Activity, int) overload.

I will give Device a signedIn(username, password, school) that returns the idled Main, plus static text and idle helpers. Each test file then statically imports what it uses. Device already owns online() and nextStarted(), so it is the natural home for these helpers rather than a new base class. In this file signIn() stays as a thin wrapper, because the executor override must come after login and only some classes want it. FeedbackTest and FillMarksScreenTest never override the executor, so they can call Device.signedIn directly.

The order matters. Device.signedIn has to finish the looper idle before returning, because the inline executor takes effect only once signIn() calls it afterwards. Moving the override inside the shared helper would change how the login tasks run for every caller. Device.text needs both View and Activity overloads for LogSheetTest. Here, the imports of Looper, EditText, TextView, LogInScreen, SplashScreen and Robolectric become unused and go away. shadowOf remains imported because the file's other code probably still uses it.

No new test is needed. The existing avatar, log sheet, feedback and marks tests should pass unchanged, which shows the shared sign-in yields the same signed-in Main state as the copies did.